The bridge task classes such as StateUpdateTask name their fields and constructor parameters poorly. The lookup key is called `current`, and the parameters are `str`, `providerRegistry` and `stateListener`. This makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

StateUpdateTask stores a registry, a string, and a state listener. In run() it looks up the string in registry.providers, and if a ProviderHolder exists it adds the listener. The string really is the provider key, yet the field is called `current` and the parameter `str`. That name wrongly suggests some notion of "current state". I rename the field to `key` and give the constructor parameters the same names as the fields, assigning through `this.`. That is the usual Java idiom and is clearer than inventing a second set of names. The comment about the lookup happening at run time stays accurate and stays as it is.

The same rename applies to the sibling tasks that do the same lookup, CallbackTask and ResultTask, and to ClearTask's registry parameter. That keeps them consistent. CallbackTask's unused boolean becomes `flag`, since its purpose is unclear. Everything is private or package-private, so callers need no changes. There is no behaviour to test beyond what already exists. A check that run() still adds the listener only when a holder exists for the key is enough.